The track row holder in the library list no longer builds against the reorganized project. Several classes it uses have moved to new packages. Shared state and list-item members have new names. The rest of the app now posts events through the greenrobot EventBus, but this holder still posts through an older bus object with unclear names. Until it follows the new names, the library screen cannot build. Queue-add and tag-candidate events could also miss subscribers who listen on the shared bus. Row behaviour should stay as it is: icons, tag add/remove, list expansion and queue actions.

Today the holder imports TagCandidateChangeEvent from app.event, ListItem from app.model and the pending tag selection from app.tagging.TagSelectionHolder. It posts events with e_2.b().e(...). The constructor picks the row icon per tabType from DjState.isTablet(). The add_button branch reads a multiSelect field. When it expands a playlist, artist or album entry, it passes track.alternate to the MediaLibrary cached-track getters. Near the end, a state branch is guarded by DjState.isPendingTabMode(). These names no longer match the rest of the project. The database helper already imports ListItem from app.items and posts through EventBus.getDefault().post. The new deck fragment already calls DjState.isTempoZero() and DjState.isModeOne(). So the problem is drift: this file still refers to names that have moved or been renamed.

The fix is to follow those renames and not invent anything new. TagCandidateChangeEvent now comes from app.events. TrackActionEvent stays in app.event, so those two imports diverge on purpose. ListItem comes from app.items. The pending selection is read from app.tracklist.Constants.selection. Both posts move to EventBus.getDefault().post. That matters for more than compiling: subscribers such as the activity register with the greenrobot default bus. An event posted on a different bus instance would probably never reach them, and queue-add and tag refresh would go quiet with no error.

I could keep a thin wrapper with the old bus name that forwards to the default bus, and the old getters could stay as aliases. But the other files already call the library directly and use the new DjState names. A shim would be one more unclear indirection to remove later, so I call the real API.

The renames need care because each name is paired with a meaning. isTablet becomes isTempoZero with the same polarity. Tab 0 still gets ic_free_track only when the check is false. Tabs 1 to 3 still pick the tablet collection icons when it is true. isPendingTabMode becomes isModeOne for the synchronized block on AppStateHolder.state. multiSelect becomes statusOn, and valid is still its negation. On the list item, alternate becomes selected. The comment above the expansion still speaks of "the alternate flag". The database helper still has historyCacheAlternate, and it still passes an alternate parameter to its tag-cache methods. I keep those names and only read the flag through the new member.

One edge case: for itemType 6, the value taken out of historyCache or historyCacheAlternate no longer type-checks as an argument to stripLocalEntries. That is probably because the cache map is raw or returns Object. I add an explicit List cast at that call rather than change the helper's cache types, which other code likely depends on. The itemType 1, 2 and 3 paths are otherwise unchanged, and so is the projected tag count against countTags.

Other files need the same renames. The activity and the database helper already carry them. Anything else that reads multiSelect, alternate, TagSelectionHolder or the old DjState methods still needs a check. The unexplained t0_2 and m_2 references stay as they are. A test should check that the tab icon choice follows isTempoZero for each tabType, and that add_queue posts a TrackActionEvent to a subscriber on the default EventBus. It should also check that add_button posts a TagCandidateChangeEvent and reads Constants.selection. Last, history expansion should pick historyCacheAlternate exactly when selected is true.